Almost every app test picks the Downtown hotel with the same steps: set the query "Downtown" in the search view, settle, tap "Downtown", and sometimes wait on the main page. This is copied across many test classes. The steps should live in one place, so that a change to hotel selection means one edit instead of a dozen.

Today the click-tracking test, like the flights, weather, room-service, valet and other tests, reaches the hotel's home page by finding the SearchView, calling setQuery("Downtown", true), then Settle() and Tap("Downtown"). A few callers also add SettleOn(MainFragment.class), and the rest do not. So the same intent is written in slightly different ways, and any change to how a hotel is chosen would need to touch every file. I want a single helper on AppDriver, ChooseHotel(name), that returns the driver so callers can chain Tap calls. I will make it settle on MainFragment itself, so every caller waits the same way.

Once the helper exists, this test no longer needs the SearchView import, and the other tests drop their SearchView and MainFragment imports where nothing else uses them. The existing tests serve as the check. After ChooseHotel, the back key and the click_tracks assertions should behave as before, and tapping a page right after the call should land on the expected fragment.